Our screens name their paint, key-press, key-repeat and resize hooks inconsistently: paint versus paintScreen, handleKey versus handleKeyCode versus handleAction, sizeChanged versus resize versus setViewport. The main canvas should drive every screen through one shared set of hook names so no screen's override is silently skipped.

Today each screen invents its own hook names. MessageScreen uses paint, handleKey, onKeyRepeat and sizeChanged. ArticlePage uses resize, SudokuScreen uses screenSizeChanged, and the forecast screens use paintScreen, handleKeyCode and setViewport. A dispatcher calling one fixed set of methods on the shared base class only reaches a screen whose names happen to match; any other override never runs. I want one abstract draw(Graphics) and overridable no-op hooks on the base: handleKeyPress, handleKeyRepeat, handleKeyRelease, onShow, onHide and onSizeChanged. Every screen then renames to those. Adapter methods per screen would keep the mess alive.

In MessageScreen I rename paint to draw, handleKey to handleKeyPress, onKeyRepeat to handleKeyRepeat and sizeChanged to onSizeChanged, and keep the bodies. ForecastListScreen is tricky because its current handleKeyPress is really the repeat path. It has to become handleKeyRepeat, and its internal call must then point at the new press handler. Every internal call to an old name, such as the repeat hooks that still call handleKey, needs the same update, and so does whatever dispatches to these screens. A test should drive each screen through the base hooks and check that press, repeat and size changes reach the screen's own code.